When the profile edit screen opens without saved state, it shows the in-memory signed-in account, which can be stale. It should instead start from the account record as it is currently stored locally, so edits begin from up-to-date profile data and don't overwrite newer values.

Today, when there is no saved instance state (or it holds no account under KEY_INSTANCE_ACCOUNT), the fragment falls back to AccountManager.getInstance().getAccount() and edits that object directly. That object is the cached session account, and it probably lags behind whatever is persisted locally after other screens or syncs update the profile. I'd rather keep the session lookup only for its account ID and load the full record through Database.table(Account.class).findById(...), casting the result to Account. Restoring from saved state stays as it is, since that copy reflects in-progress edits.

Edge cases: findById may return null if the row isn't stored yet, and getAccount() itself could be null. I still need to check how code further down handles a null account, and perhaps fall back to the session object. Tests should confirm a fresh open shows stored values and that a restore still uses the parceled account.